The home screen's banner rails can pile up duplicate scroll listeners. Each time a row is re-bound, for example after scrolling it off screen and back or after a list update, another scroll handler gets attached. The result is repeated callbacks and wasted work on every scroll. Each rail should react to scrolling exactly once.

Right now the bind code in HomeBannerCategoryAdapter calls bannerRv.addOnScrollListener with a new BannerScrollListener every time a row is bound. Bound rows are recycled, so the same HomeBannerBinding is bound again and again. Its RecyclerView keeps every listener it was ever given, which means one rail can end up running BannerScrollListener logic several times per scroll event. I could clear all listeners before adding a new one, but that would also drop any other scroll listeners on bannerRv. Removing the old one means first storing it somewhere anyway.

So I'm keeping a HashMap keyed by HomeBannerBinding. I'll use getOrPut so the listener is created and attached only the first time a binding is seen, and reused after that. BannerScrollListener is built with the binding, not the model, so reusing it across different models should probably be fine, but I still need to check that it doesn't cache per-model state. The map lives as long as the adapter and holds one entry per binding, which should stay small because bindings are recycled. A test should re-bind the same binding several times and confirm that one scroll triggers BannerScrollListener only once.